On the go-down order screen, typing something that is not a number into the tip field, such as a lone ".", makes recalculating the total throw instead of updating the sum. The tip should count as 0 until it is a valid number, so the total keeps showing. Also, when the address data comes back with the flag false, the address block is hidden but the previously chosen address stays selected. It should be cleared so no stale address is used.

The total is built from three fields: fd, which counts as 0 when empty or still the "预估商品费" label; serviceCharge, which counts as 0 when empty; and consume, the tip, which also counts as 0 only when empty. Any other text goes straight to Double.parseDouble, so an in-progress entry like "." in the tip throws NumberFormatException. I'll parse the tip inside a try and fall back to 0.0 on NumberFormatException. That covers more than the current isEmpty check. An empty string also throws from parseDouble, so "" lands in the catch and still gives 0. I'm only changing the tip parsing here. Whether fd and serviceCharge can ever hold non-numeric text still needs a look. The example in the comment still holds: fd "20", service "3.00" and consume "" give 23.0, shown as "23.00".

In the address callback's false branch, the address layout is hidden and the empty-address view is shown, but addressId keeps whatever it held before. I'll set addressId to null there so the hidden state and the data agree. Where addressId is read when the order is submitted, and whether that code copes with null, still needs checking.

Tests should pin down these cases. A tip of "." with fd "20" and service "3.00" shows "23.00" without throwing. An empty tip gives the same. The false-flag path leaves addressId null even after an address was set earlier.